The settings tests and the session tests each carry their own private helper for picking an entry from a spinner of server option entries by its value ID. The two copies have drifted. The session one silently does nothing when the value is missing, and it keeps scanning after a match. Tests should share one way to choose an option that stops at the match and fails loudly when the value is absent.

Today VSXSettingsTest has _choose, which walks the spinner, casts each item to TOptionEntry, selects the first entry whose getValueID matches, steps the host and returns. If nothing matches, it throws an AssertionError. VSXSessionTest's _chooseLanguage is hard-wired to the cbb_available_languages spinner. It selects every match, never fails, and always steps afterwards. So a misspelled language ID there would only surface later as a timeout in waitFor, not at the point of the mistake. The settings version has the better behaviour, so I move it into the shared base class VSXAppTestCase as a protected chooseOption that takes the spinner and the value ID. That way any test subclass can use it.

The base class needs Spinner and TOptionEntry imported, and the session test no longer needs its TOptionEntry import. Its callers pass the language spinner explicitly, and the settings callers just switch names. One edge to note is that with no match there is no host step before the throw, which is fine because the test fails anyway. The existing language and unit tests already exercise the success path.